The id-bearing enums in the telephony presets, such as NatTraversalExternalTransportPortsAutoAdjustment, still implement the enum contract, parsing helper and optional type from de.galberex.base. Meanwhile other enums, including Month in base itself, are moving to the de.galberex.pb equivalents. These enums should use the pb contract so all id enums share one optional type and callers don't have to convert between two.

Right now NatTraversalExternalTransportPortsAutoAdjustment implements IdEnum with ids 0 and 1. Both fromString overloads, the one taking a String and the one taking an Optional<String>, pass all values() to IdEnums and return the base Optional. Its sibling preset enums (ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant), HotStandbySlaveRoleStatus and Month are all switching to PbIdEnum, PbIdEnums and PbOptional. Leaving this enum on the old types would make it the odd one out, and its callers would get a different optional than they get from its neighbours.

I will swap the three imports, the implemented interface, and the return and parameter types of both overloads. Constants, names, ids and the delegation over values() all stay as they are, so the 0/1 id mapping described in the class comment holds. This changes the signature: every caller that passes or receives the old Optional needs a look and probably has to move to PbOptional in the same change. A test should check that "NONE" and "BASED_ON_PORTS_TRANSPORT_PORTS" parse to the right constants with ids 0 and 1, that an unknown string gives an empty result, and that the PbOptional overload behaves the same way.